There is currently no shared way to turn a list of RDATE/EXDATE times into the single string the calendar provider stores in its date-list columns, or to read such a string back. Each caller has to build and split these strings itself. That is error-prone with all-day dates, UTC values and zoned values carrying a "zone;" prefix. I want one reliable round trip between a time list and the provider column form.

DateTimeListEntity already handles RDATE-style lists inside iCalendar data through setValue. It has nothing for the provider's column form. That form is a comma-separated list of 2445 values. All-day entries are plain dates, timed entries are converted to one zone, and a non-UTC zone is given as a "zone;" prefix while UTC values end in Z. I'll add a static formatter. It copies each Time into an ICalendarTime so the caller's objects aren't mutated. It switches only timed entries to the target zone and adds the prefix only when at least one entry is timed and the zone isn't UTC. Null or an empty list gives null, so an empty column stays empty rather than becoming "".

For parsing, I'd rather not write a second date parser. I'll build a throwaway RDATE entity whose TZID parameter is set to the prefix if one is present, otherwise the caller's default zone. Each item then goes through DateTimeEntity.parse, so Z suffixes and date-only values follow the existing rules. When there's no semicolon, indexOf gives -1 and substring(0) keeps the whole string. Invalid items throw MimeDirValueException and are skipped rather than failing the whole column. Null input gives null. Tests should pin the round trip for mixed all-day and timed lists, the UTC form without a prefix, and prefixed zones. They should also check that bad items are dropped and that null or empty input maps to null.